The local SQLite helper for the flower catalogue does not actually store anything usable. A fresh database gets no tables, so inserts have nowhere to go. A plant row has no place for the plant's name or its description. Categories are written into the plant table instead of their own table, and that table has no column for the category name. I want plants saved with their name and description, and categories saved with their name and image URL in their own table, so the app can rebuild the catalogue from the local database.

Right now `onCreate` is empty. On a fresh database neither `CREATE_BOTANY_TABLE` nor `CREATE_BOTANY_CATEGORY_TABLE` ever runs, so every insert fails silently. Even if the tables existed, the botany schema lists category, classKind, englishName, localName, florescence, thumbUrl and collect, but has no `name` and no `contentDesc`, and those are the two fields a detail screen needs most. The category table only has `id` and `url`. At the end of `insert`, the values go into `TableType.BOTANY_TABLE` no matter what object was passed, so a `BotanyCategory` lands in the wrong table.

The fix is to execute both create statements in `onCreate`. I'll add `name` and `contentDesc` to the botany schema and fill them from `getName()` and `getContentDesc()`. The category table gets a `category text` column. The final insert should choose the table by type: `BOTANY_CATEGORY_TABLE` for a `BotanyCategory`, and the botany table for everything else. I'm keeping the single `insert(Object)` entry point and only choosing the table at the end, so callers don't change. The `BotanyCategory` branch probably needs a look to make sure it puts `category` and `url` under those exact column names. `onUpgrade` is not touched, so existing installs at version 1 will probably keep the old schema.

Separately, `Botany.loadBotanysFromPlistFile` opens a throwaway database and never closes it. I'll close that handle too so tests don't leak it.

The test should build the helper on "botany.db", insert the first plant from the plist file, and insert one category built from a name and that plant's thumb URL. It then queries both tables directly and checks for exactly one row each, with the plant's name and contentDesc and the category's name and url round-tripping. Finally it closes the helper.